Serializable DTOs in app.chat.socket report missing required fields through the app's own AppUtils.throwMissingFields helper. They should use kotlinx.serialization's standard missing-field exception instead, so decoding failures behave like the library's and the project stops relying on a private wrapper.

In UpsertBrandingRequest, the synthetic constructor checks that both required bits of the seen mask are set with 3 != (i & 3). If they are not, it calls AppUtils.throwMissingFields with the mask, the required mask and the serializer descriptor, then runs throw null. That throw null only raises a NullPointerException if the helper returns, and it keeps the final fields from being left unassigned on that path. I want the library's PluginExceptionsKt.throwMissingFieldException to produce the error. It takes the same three arguments, so the change is a one-line call swap plus the import. The mask check and the throw null stay as they are.

The same swap is needed in every DTO that imports app.util2.AppUtils for this purpose. That includes ActivityDto, ImageDto and the upload responses. JamesSessionVideoDto has no throw null after its call, but I swap that call too. Once the other callers are moved, AppUtils may be unused and is worth a look. A test should decode a payload missing one required field and assert that the library's missing-field exception is thrown.